The timeline check in SPView is hard to read. It compares an annotation's time against a timeline, but the second parameter is named as if it were only a "modify" time, and the parsed dates are called date1 and curDate. curDate is actually the timeline, not the current date. This makes the comparison easy to misread and easy to break later. The method should read clearly in terms of annotation time and timeline time, and its behaviour and log output should stay exactly as they are.

Today isTimeAfterTimeLine takes timeLine and annotModfyTime and returns false if either one is empty. Otherwise it parses both with "yyyy-MM-dd HH:mm:ss", stores the annotation date in date1 and the timeline date in curDate, and returns curDate.before(date1). The comment above that line says the result is true only when the annotation time is strictly after the timeline, and the logic matches. The names are the problem. "curDate" suggests the current time, not the timeline. "annotModfyTime" ties the method to modification times, even though the comment and the log already speak of annotation time in general. So the fix is a rename only: the parameter becomes annotTime, and the locals become annotDate and timeLineDate, so the comparison reads as the timeline being before the annotation.

I don't swap to annotDate.after(timeLineDate), even though that might read a little more naturally. Keeping the same before() call on the same operands means the result cannot change, and a reviewer can confirm that at a glance. The log strings still say "date1" and "curDate". I leave them alone so that anyone grepping existing logs still finds those lines. Callers pass arguments by position, so renaming the parameter needs no other edits. A test should cover equal times (false), an annotation one second after the timeline (true), an empty string on either side (false), and unparsable text (false through the ParseException path).